Test stub sources are scattered. StubCatalogueMangaSource lives in the UI browse test package, while other stubs such as CatalogueSiteStub and TrackerStub sit in the shared stubs package. Tests that need stub sources should find them all in one place so they can be reused consistently.

Right now this test imports StubCatalogueMangaSource from eu.kanade.tachiyomi.ui.browse, while its other fakes, CatalogueSiteStub, TrackerStub and SuggestionServicesStub, come from the stubs package. A source stub tied to one UI test package is awkward to share, and other tests, such as BrowseCatalogueTest, now want both a manga and an anime catalogue stub. I'm moving the stub into stubs next to the rest and pointing every importer at stubs.StubCatalogueMangaSource. Copying it into each test would keep the duplication, so I'd rather not.

This file also needs stubs.StubSiteMangaSource, which probably gets extracted the same way. Each file that referenced the old package has to be updated, or compilation breaks. I still need to check that nothing else refers to the old location. The tests that use these stubs should keep passing unchanged, since only the package changes. The one exception is the manga feed test, which now reaches Manga's Feed from the Anime section via the Manga chip.